The config manager's accessor for app settings is called `getSettings()`, but what it hands back is a `SettingsDelegate`. Telephony, diagnostics, logging, lifecycle and onboarding-overlay code all read and write preferences through it. The name hides what the caller is actually holding, which is easy to confuse with other settings-related types. I want every caller to use an accessor whose name states that it returns the settings delegate. Behaviour must stay the same: each caller should keep reading and writing exactly the same preferences.

Today every place that needs a user or admin preference goes through `JcfServiceManager.getInstance().getConfigManager().getSettings()`. What comes back is typed `SettingsDelegate`, as the local declarations in `TelephonyController` show in `startCall`, `startP2PCall` and `setRegistrationMode`. In this class the accessor feeds a wide range of decisions. Connection handling checks DVO mode. `applyRegistrationConfig` pushes secure phone mode. Outgoing calls decide on starting with video and on the alternate callback number. The pickup notification checks whether it is muted. Low-bandwidth mode is re-applied on connect. `isVibrationEnabled` reads the vibration option.

The problem is naming, not behaviour. `getSettings()` suggests a plain settings object, but callers get a delegate, and the mismatch makes the config manager's API harder to read. I plan to give the accessor a name that matches its return type, `getSettingsDelegate()`, and move every caller to it. The object returned should probably be the same instance as before, so the calls made on it do not change: `setSecurePhoneMode`, `getRegistrationMode`, `isStartCallWithVideoAllowed`, `isAlternateCallbackNumber`, `isCallPickupNotificationMuted`, `isLowBandwidthModeEnabled` and `isReceiveCallsVibrations`. I still need to confirm that in the config manager itself.

I considered keeping `getSettings()` as a deprecated alias that forwards to the new name, so callers could migrate gradually. The call sites are a simple mechanical substitution, though, and they are spread across Java and Kotlin files: `LogTask`, `ReportUtil`, `NetworkReceiver`, `OverallLifecycle`, `TelephonyFeatureSet` and the FTE overlays. Converting them all at once leaves one name instead of two that drift apart. Keeping both would also keep the ambiguity I want to remove.

The Kotlin callers need a look. Some use property syntax on the returned delegate, such as `isSaveLogToLocal` and `prtLogServerUrl`, and that keeps working because only the accessor on the config manager changes, not the delegate. If the config manager is itself Kotlin and exposes the delegate as a property, Java callers see it through a getter, and the name has to come out as `getSettingsDelegate()` on the Java side. I should check the declaration so both languages resolve to the same member. I also need to search the whole project for any remaining `getSettings()` on the config manager: test mocks, other feature sets, and any reflection or string-based lookups. Other classes may have unrelated methods called `getSettings`, so the search must be limited to the config manager's accessor and not rename those.

There are a few edge cases to respect. In `TelephonyController` the delegate is sometimes captured in a `final` local and sometimes chained inline, for example in `applyRegistrationConfig` and the pickup-notification listener. The rename must not change the order of those reads. It also must not change whether the lookup happens inside or outside a condition such as `hasLessThanTwoOngoingCalls()`, since that affects when settings are touched. The multi-line chain in `isVibrationEnabled` needs the same treatment as the single-line ones.

For testing there is no new logic to pin down. The useful checks are that the project compiles with no remaining references to the old accessor name, and that a test or mock of the config manager stubs the new accessor. A couple of existing behaviours make good checks that the right delegate is still wired in. `startCall` should still follow `isStartCallWithVideoAllowed`, and secure phone mode should still be written from the call controller's `isSecureMode()`.